The editor's remove action no longer fits the rest of the editor. It still depends on small in-house helpers for logging, coroutine launching, dispatchers, view model scopes, string cutting and list joining. It also reads the pad as `editPad` and reads the view model's tag, session id and image id as plain fields. The sibling editor callbacks are moving to the standard libraries, `editPadView` and getters, so this action needs the same move. Tapping remove must behave exactly as before: same log line, same analytics event with types cut to 100 characters, same background erase.

Today the action reads the selected ids and object types from `binding.editPad` before anything asynchronous happens. It logs "erase …" through `Logger.delegate` under the view model's tag. It then fills a bundle: the mode is "Brush" when a mask bitmap is passed and "AutoAI" otherwise, and `removed_object_types` holds the comma-joined types cut to 100 characters. It logs `EDITOR_CLICK_REMOVE` and starts `EraseCoroutine` through `BlockingUtils.launch$default` on `AppDispatchers.Default` in `ViewModelScopes.getViewModelScope(viewModel)`. The problem is that these wrappers and direct field reads no longer match what the editor offers. The activity binding exposes `editPadView`. `EditPhotoViewModel` now comes from the `editor` package and exposes `getTag()`, `getSessionId()` and `getImageId()`.

I am following the pattern the sibling callbacks already use, rather than writing new local shims. `EditToolModeChange` and `RevertConfirmClick` now launch through `u0_2.b`, with `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()`. They keep the same `0` start argument and the `2` default-argument mask, so the launch semantics stay the same. `u0_2.b` is an unclear name, but it is the launcher the other editor files share, and staying consistent matters more than renaming it here. For logging I switch to `Timber.Forest` and use `tag` followed by `d`, which matches how the screen state collector now calls Timber.

For the analytics string I replace `CollectionUtils.joinToString(..., ",", ..., 62)` with `String.join(",", selectedObjects)`, and `StringUtils.take` with `StringsKt.take(..., 100)`. The mask 62 left every option except the separator at its default, so there is no prefix, no postfix and no limit. The joined text should therefore be the same. An empty list still gives an empty string. A string shorter than 100 characters passes through `take` unchanged. One thing needs a look: the `selectedObjects` list must really hold strings, since `String.join` needs `CharSequence` elements. Capturing the ids and types before the launch is deliberate: a selection change made later must not alter an erase that is already running, and that has to stay true.

Every other editor callback that still uses the old wrappers or `editPad` has to change together with this one, along with the activity's import of the view model. A test should pin down several things. The bundle's mode should be "Brush" with a bitmap and "AutoAI" with null. `removed_object_types` should be joined with commas and cut at exactly 100 characters. The event name should stay `EDITOR_CLICK_REMOVE`. The erase should receive the ids captured at tap time even if the selection changes before the coroutine runs.